Every manager repeats the same block for a 400 response. It parses the body as a CustomError, logs a JsonParseException, and falls back to the localised generic server-error message when parsing fails or gives null. These copies can drift apart. The behaviour should be defined once so that all managers report bad-request errors the same way.

In LubeRecomenderManager's HTTP_BAD_REQUEST case, the code sets errorResponse to null and tries gson.fromJson(response, CustomError.class). On JsonParseException it logs "unreadable error body" under TAG. If the result is still null, which happens for an empty body, it builds a CustomError from R.string.error_occured_at_server. NewsFeedManager, NotificationManager, BikePointsManager, CheckListManager, BikeTipsManager and CouponManager carry near-identical copies. I'm moving this into one static factory on CustomError that takes the body and the fallback message. Passing the message in keeps the model class free of Context and the app's R.

Callers must still get a non-null CustomError for both malformed and empty bodies, and the logging should stay inside the helper. Once the block is gone, the JsonParseException import goes. Log may still be needed elsewhere in this file, so that needs a check. Tests should pin down three cases: valid JSON, malformed JSON and an empty string. The last two must give the fallback message.